The converter model types are scattered: different mappers import ConverterModels from different packages (v3, app.converter, app.converter.models), and the nested names ConverterState and ConverterAmounts are long and inconsistent. All mappers that combine converter state with other screen states should refer to one shared converter model with shorter, consistent names. That way each screen reads from the same source and stays easy to follow.

This mapper, ExchangeViewStateMapper, imports ConverterModels from v3. Its StateCombiner holds a ConverterModels.ConverterState, and toAction and toTransaction both take ConverterModels.ConverterState.ConverterAmounts?. Other mappers, such as CombinedStateMapper, ViewModelTransformer and ViewStateMapper, pull the same concept from app.converter or app.converter.models. The converter models are being consolidated under exchange.ConverterModels, where the state is named State and the nested amounts type is named Transaction. So every consumer has to switch its import and retype its references. Here that means the import, the converterState field type, and the two private helper signatures. The bodies keep using the same members (token, first, second, currency), so I'm assuming the consolidated Transaction exposes them. That still needs a check against the new model, because the other mappers read differently named members (converter, fee, total, primary/secondary).

I'm not adding typealiases for the old names. Keeping the old names would leave two ways to refer to the same type, and the point is a single name. The null handling in the helpers stays as it is: null amounts still become empty strings. Every other file that references v3.ConverterModels or the old nested names has to move in the same step or the build breaks. Existing mapper tests should confirm unchanged output, especially that null amounts still give empty fields and the symbol prefix is applied as before.